Registering and unregistering a home data listener on the mini program manager is more awkward than it should be. To find a caller's listener, the code walks every entry of the internal listener map, both on register (to skip duplicates) and on unregister (to find the wrapper to detach). The map is also stored back to front relative to how it is queried. I want direct lookup by the caller's listener while keeping today's behaviour: no double registration, trimming to the home size limit, and no forwarding once a listener is unregistered.

Right now mListenerMap is keyed by the wrapper that registerOnHomeDataChangedListener hands to mCoLruCache, and its value is the caller's listener. Register and unregister, though, both start their queries from the caller's listener. Register uses containsValue(l) to avoid a second wrapper, which means a scan. Unregister calls findWrapper, which iterates entrySet comparing values with equals. It then removes the wrapper's entry and detaches it from the cache. At call time each wrapper trims with getHomeList and resolves its target with mListenerMap.get(this). It forwards only if that returns something.

The fix is to invert the map so the caller's listener is the key and the wrapper is the value. Register becomes a containsKey(l) check followed by put(l, listener2). Unregister becomes a single remove(l), and only if it returns a wrapper is that wrapper passed to removeDataListener. findWrapper then has no purpose and goes away. I considered keeping a second reverse map instead, but two maps would have to be kept in step. The wrapper already captures l as a final variable, so it doesn't need the map to find its target.

The wrapper still needs the map to know whether it is live. It will forward only when mListenerMap.get(l) == this. That identity check matters for the unregister-then-reregister case: a stale wrapper sees a different value under the same key and stays silent, just as today it finds its own entry missing. The window between removing the entry and calling removeDataListener behaves as before, because a change arriving there is trimmed but not forwarded. Lookups now depend on the caller's listener's hashCode as well as equals. That should be fine for ordinary listener objects, but it is worth keeping in mind if any caller overrides equals. The map's declared comment must be rewritten to describe the new key/value roles, and the wrapper's inline comment should say the map is checked rather than that the target is resolved.

A test should pin down several cases. Registering the same listener twice adds one cache listener and delivers once. A change with more items than mHomeMaxSize arrives trimmed, for example the first 10 of 15 when the limit is 10. After unregister, nothing is delivered, and unregistering an unknown or null listener is harmless. Re-registering after unregister yields exactly one delivery per change, with the old wrapper silent.